The RP170c and RP100x device managers register for headset-plug and audio-becoming-noisy broadcasts using hand-typed action strings. A typo in one of them would fail silently, and jack removal would then go unnoticed. Both readers should use the platform's own definitions of these actions so the compiler checks them.

Right now RP170cDeviceManager builds an IntentFilter with two string literals, "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY". It then registers mHeadsetPlugStateReceiver with that filter and sets isRegisteredForHeadsetPlugStateUpdates and isInitialized. The strings match the platform values today. The risk is that nothing checks them: a misspelling would still compile, and the receiver would simply never fire. I am swapping them for Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which resolve to the same action names, so runtime behaviour does not change. That means importing android.content.Intent and android.media.AudioManager.

RP100xDeviceManager has the same two literals in the same registration block, so I am updating it alike to keep the readers consistent. Other readers probably register similar filters and still need a look. A test should assert that the registered filter contains exactly these two actions, and that unplugging still reaches the receiver.